DialogLayout's composable content casts the composer to an internal implementation class and relies on helper calls that the public Compose runtime API does not expose. This ties the class to one runtime build. It should compile and behave the same against the standard androidx.compose.runtime Composer interface, as the neighbouring composables in this package are being moved to it.

Today content() casts its Composer to ComposerImpl. It decides whether to run the body with shouldExecute(changed & 1, (changed & 3) != 2) and keeps the result of endRestartGroup as a RestartScope. To work against the public API, I type the local as Composer, take the restart scope as ScopeUpdateScope, and import Composer, MutableState and ScopeUpdateScope from androidx.compose.runtime. MutableState is probably the type of contentState. I use the same pattern as in TypeRelations, Strings and TutorialScreen, so the package stays consistent.

For the skip check I write ((changed & 3) != 2 || !getSkipping()), which is what the public runtime expects. Dropping the separate bit-0 argument loses nothing. With bit 0 set, changed & 3 is 1 or 3, never 2, so the body still runs. The restart registration with RestartLambda(i, 5, this) stays as it is, but it needs checking against the ScopeUpdateScope interface.

A test should pin three cases. The content lambda runs when the instance is reported changed. It is skipped via skipToGroupEnd when it is unchanged and the composer is skipping. It runs again when the composer is not skipping.